The "update downloaded" snackbar in the main activity is built by hand. The code finds a parent view itself, inflates the snackbar layout, wires the action button, and manages the display queue under a lock. The window-insets listener and the adapter refresh on premium change also go through unclear helper calls. All of this is hard to read and fragile. It should rely on the standard Material and AndroidX behaviour instead. The snackbar must still show the update message indefinitely, offer a white "restart" action, and fail the same way when there is no suitable parent.

Today `showUpdateSnackbar` starts at `clRoot` and walks up the hierarchy looking for a `CoordinatorLayout`. Failing that it settles for the content `FrameLayout`, falling back to the last `FrameLayout` it passed. It throws `IllegalArgumentException` if it passes no `CoordinatorLayout` or `FrameLayout` at all. It then reads two style attributes from `MessageSnackbar.STYLE_ATTRS` to choose between the mtrl and design include layouts, and inflates a `SnackbarContentLayout`. It constructs a `MessageSnackbar` around that layout and sets the message text and a duration of -2. It shows or hides the action button depending on whether the text is empty, and colours the action text. Finally it reaches into `GlitterBinding` to update or enqueue a `SnackbarRecord` under its lock. The accessibility timeout branch is dead here, because the duration is always -2.

Every one of those steps duplicates what `Snackbar.make` and `show` already do. That includes the parent search with the same exception, the layout choice, the queue handling and the accessibility timeout. I would rather call `Snackbar.make(view, message, Snackbar.LENGTH_INDEFINITE)`, then `setAction` with the existing `MainActivityClickListener(this, 11)`, then `setActionTextColor` with white, then `show()`. `LENGTH_INDEFINITE` is the -2 the current code uses, so the snackbar still stays up until it is dismissed or the restart action is used. I keep a short comment saying `make` throws when no parent is found, so nobody adds a redundant check back. Porting the hand-written queue logic into a cleaner helper would be the other option. It would still duplicate library internals, and that is exactly what makes this method hard to maintain.

The empty-action case needs care. The current code hides the button and clears its listener when `actionText` is empty. `Snackbar.setAction` hides the action for empty text as well, so that behaviour carries over. The action listener is currently wrapped in `IndexedClickListener(17, snackbar, restartListener)`, which probably also dismisses the snackbar on click. `setAction` dismisses after calling the listener, so the restart flow should look the same to the user. The `MyApplication` flag that is set after the snackbar is handed off stays where it is, after `show()`.

Two smaller spots in this class have the same problem. The insets listener on `clRoot` is registered through `ViewTagStore.setInsetsListeners`, next to an unused local that reads `ViewPropertyStore.tags`. I will use `ViewCompat.setOnApplyWindowInsetsListener(binding.clRoot, insetsListener)` and drop the dead local. The premium-change path calls `adapter.d()` on `FrameListAdapter2` to refresh the list, and `notifyDataSetChanged()` says what is meant. I need to check that `FrameListAdapter2` exposes that method as the real RecyclerView adapter API.

Several imports go away: `GlitterBinding`, `IndexedClickListener`, `MessageSnackbar`, the snackbar container, layout and record types, and the two store classes. `Snackbar` and `ViewCompat` come in. Other imports, such as `TypedArray`, `LayoutInflater`, `AccessibilityManager`, `Handler` and `WeakHashMap`, may now be unused and still need a look. The same cleanup is going on elsewhere in the project. In the language screen, the per-API insets helpers give way to `WindowCompat.getInsetsController`. In the shop fragment and the adapters, unclear accessor names give way to the standard fragment and adapter methods. This class should match that.

A test should pin down the visible behaviour. Calling `showUpdateSnackbar` should show a snackbar with the downloaded-update message and an indefinite duration. The action should read the restart text in white and trigger the restart listener when tapped. Calling it twice should not stack two snackbars. If `clRoot` had no `CoordinatorLayout` or `FrameLayout` above it, `IllegalArgumentException` should still be raised. A separate check should confirm that changing the premium state refreshes the adapter when one exists and does nothing when it is null.